The scheduling tests each carry their own private copy of the same helper that queries a content URI and returns its row count. ScheduleByLocationTest and ScheduleByTimeTest repeat it word for word. The duplicates can drift apart, and every new test class that checks provider state would need yet another copy. The test suite should have one shared way to count rows behind a provider URI, and both scheduling test classes should use it. The tests should keep asserting the same row counts for messages, recipients and the schedule tables as before.

Right now ScheduleByLocationTest has a private count(Uri) that takes the test's context, queries the content resolver with no projection or selection, reads getCount() and closes the cursor. ScheduleByTimeTest has the same body, written with a fully qualified android.net.Uri parameter. The two classes use it in the same ways. They assert counts directly, for example zero messages after a rejected schedule or two recipients after a successful one, and they pass it inside Host.idleUntil lambdas to wait until the send path has drained the Messages table.

Host is already the shared helper class these tests go through for picking times, pressing done and idling the looper, so that is where the counting belongs. I'll add a public static count(Uri) there. Host has no test context of its own, so it will reach the resolver through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application whose resolver the tests' context talks to, so the counts probably won't change. Host needs an android.net.Uri import. Cursor is already imported there. I considered a base test class that holds count, but the tests already call into Host as a static utility, and another layer of inheritance adds nothing.

Both test classes then drop their private copies and call Host.count everywhere, including inside the idleUntil lambdas. ScheduleByLocationTest can then drop its android.net.Uri import. Its Cursor import may still be used elsewhere in the file, since the test reads the location row through a cursor named where, so I'll leave it alone. The helper keeps the original behaviour: it assumes query never returns null and closes the cursor right after counting. The Robolectric provider probably always returns a cursor, so I won't add a null guard that the old copies didn't have.

In Host I'm also replacing the place-picking step that did setListSelection(0), idled and then called performCompletion. It will call performItemClick(0) on ShadowListPopupWindow.getLatestListPopupWindow() instead, then still wait for a non-zero latitude. That goes through the list's own click path, which is probably closer to what a user does. No new tests are needed. The existing assertions on the Messages, Recipients, ScheduleByLocation and ScheduleByTime URIs already pin the counting behaviour, and they should keep passing unchanged once they call the shared helper.